DemoTool still calls the old names of the shared request, download-progress and bulk-write helpers. Those helpers have been renamed across the project, and sibling code such as DiscoverySheet has already moved to the new names, so DemoTool now falls out of step with them and will not build against them. It needs to use the current names for the version demotool request, the per-file progress report and the batched insert of a demo tool tree, with no change in behaviour. The download, progress and database writes should work exactly as they do today.

DemoTool touches three shared APIs. download() fetches "version/{id}/demotool" through ApiRequests with a CvpResponseHandler. reportDownloadingProgress() calls the download listener's progress callback with (counter + 1) * totalSize / count against totalSize, and only when the listener is not null. insertAll() queues the demo tool, its translations, interactions with their contents, content translations, positions, optional options and animations, then scenes and transitions, into one BulkBatch and writes them all at the end. The helpers underneath have been renamed. ApiRequests has a getWithResponse for JSON responses; DiscoverySheet already uses it for the same kind of version call, and PackageSender has moved its PDF fetch to getBinary. The listener's callback is now onProgress2. BulkBatch uses insert and execute, in line with the delete that DTInteraction.fullDelete uses.

So this is a pure rename at each call site. I keep the JSON handler, the request path, the progress arithmetic, the null check and the counter increment exactly as they are. In insertAll the nesting and the order of inserts stay the same, so parents are still queued before their children. The options block still runs only when getOptions() is not null, and one execute at the end keeps the write a single batch. I pick getWithResponse and not getBinary, because the handler parses a JSONObject and the sibling DiscoverySheet call, which parses a JSONArray, uses getWithResponse too.

Other callers of the old names still need a look, and the same goes for any other implementations of Downloader.DownloadListener, which probably need onProgress2 as well. A test should check that a downloaded demo tool lands in the database with all its child rows after insertAll. It should cover an interaction with options and one without, and check that the listener receives the same running totals as before, ending at totalSize.